In the backpack model classes, the root child that every layer definition builds is registered under the name "wrapper". The Java local variable that holds it is still called `partdefinition`, which is the generic name an exporter gives. Because of that, each `addOrReplaceChild` call reads as if the pack hangs off some unnamed part rather than off the wrapper that undoes UnifiedBackpackLayer's turn and lift. I want the variable's name to match the part's name in the waist bag and in the other backpack models. Geometry, poses, texture offsets and part names must stay exactly the same, so worn and placed packs still render where they do today.

Today `createBodyLayer` in BonnieWaistBagModel adds one part to the mesh root, named "wrapper". It has an offset of (-2.4, 10.72, 1.6), a yaw of π and a roll of 0.349. The method keeps that part in a local called `partdefinition`. Every other part is a child of it: `bonnie_pack` with its five boxes, and the two zero-size anchors `bone2` and `bone`. The comment just above explains what the wrapper is for. The code that follows never uses that word, so a reader has to connect `partdefinition` back to "wrapper" on their own.

This is purely a readability problem, and it is the same in every backpack model. MistyBackpackModel, AshKetchumBackpackKalosModel, BrockBackpackModel and SerenaBackpackModel all build a "wrapper" root child with their own offsets and keep it in a `partdefinition` local. The fix is to rename the local to `wrapper` everywhere, so the variable and the registered part share one name and the hierarchy reads as written. Anything that looks parts up by name works on strings like "wrapper", "bonnie_pack" and "bone", not on the Java local, so lookups are unaffected. I still want to check that nothing else in these classes uses a field with the same name that a new local called `wrapper` could shadow.

I considered two alternatives. One is renaming the part to "partdefinition" to match the variable, but that would break any code that fetches the child as "wrapper" and would make the name less meaningful. The other is adding a shared helper that builds the wrapper. That would change structure across several files for no behavioural gain, and each model has different wrapper pose values anyway: this one has a roll of 0.349 where the others use 0.0, and the z offsets differ. A local rename keeps each model's numbers where they are and touches only names.

The edge cases are mechanical. Every use of the old name inside the method has to change, or compilation fails. In this file that means the parent calls for `bonnie_pack`, `bone2` and `bone`, plus any use in the hunk between them that I also need to check. Nothing else should move: no offsets, rotations, `CubeDeformation` values, `texOffs` coordinates, or the 64 by 64 texture size. Misty's 32 by 32 sheet and Brock's and Ash's `bone` offsets stay untouched too. I should also look through the remaining backpack models that this overview doesn't list, and rename them as well so the convention is uniform.

For verification, a test should bake each `LayerDefinition` and assert that the root has a child named "wrapper" with the same pose as before. For this model that is offset (-2.4, 10.72, 1.6) with rotation (0, π, 0.349). The test should also check that the expected named children, such as "bonnie_pack", "bone" and "bone2", still sit under the wrapper. Comparing the baked part tree before and after the rename would pin down that rendering is unchanged.